Registration requests currently send the full JSON payload, including user info, through the URL query string. The registration call should travel as a POST body, like the other user calls already do. Separately, the identity-proof call's log line should stop printing its full JSON parameters.

The register method builds jparams with a userInfo object carrying fields like userNumber. It then hands HomeWorkConfig.getUrl(jparams) to GsonRequest, so the whole JSON ends up in the request URL. The identity-proof method further down already does it the other way. It puts the JSON under a "json" key in a params map, builds a GsonRequest with Method.POST and HomeWorkConfig.getPostRequestUrl(), and calls setParams. I'll copy that pattern for registration rather than invent a new one. That keeps one request style across the service, and I expect the server endpoint accepts the same "json" form field, though I should confirm that for the register action.

The proof method still logs the post URL with "?" plus jparams.toString(). That puts user data in the logs and also misleads, since the request is no longer a GET. I'll log only the endpoint. The listener wiring and the "API_REGISTER" tag stay the same. I'll also need to make sure Map, HashMap and Method are imported in this file.

A test should check that registration uses POST, that its URL has no JSON in it, and that the "json" param holds the payload.